Once a user has picked their slots on the availability screen, there is no clear signal telling the booking fragment that the choice is final. The Medio and Shawman availability screens need that signal, so they can go ahead and book (or modify) with the chosen slots.

Today ResultCallbacks in CheckAvailabilityFragment is an empty interface. The base class holds a callbacks field, but nothing ever calls it. Shawman only registers itself as listener. Medio also sets slotListener and implements CheckAvailabilityFragment.Listener. So neither subclass can be told "the slots are chosen, book now." I am giving ResultCallbacks one method, onDetailsSubmitted, plus a final submitSlots method on the base class. submitSlots calls that method if callbacks is set and does nothing if it is null. The null check matters because subclasses that never register should not crash. I am not adding another ad-hoc listener, because the empty ResultCallbacks interface and its callbacks field already mark the intended hook.

Both subclasses then implement ResultCallbacks and set callbacks = this next to listener = this. Medio drops the Listener interface and its slotListener assignment. I still need to check that nothing else depended on Medio acting as a slotListener, and both subclasses must implement onDetailsSubmitted. A test should check that submitSlots calls onDetailsSubmitted exactly once when callbacks is registered, and does nothing when callbacks is null.